The list screen's success path relies on a bare number, 385, in three places: the page-load callback that signals success, the message dispatcher that checks for it, and the doc comment. Nothing ties that number to the networking helper's own success code, so the two can drift apart without anyone noticing. The success path should refer to the helper's named success code so the link is explicit.

Right now the load callback builds a message with `NetWork.NetWorkMessage(385)` and calls `handleMessage` directly. `handleMessage` then compares `msg.what == 385`, de-duplicates `lifeBeanList` with `OkHttpUtils.removeRepeat`, refreshes the adapter and ends the refresh and loading state. The producer and the consumer only agree because both spell out the same literal, and the comments have to explain what 385 means. If someone renumbers the code in one spot, the list would stop refreshing after a load and nothing would flag it. `OkHttpUtils` is already used here for de-duplication, so I'll use its named success code, `OkHttpUtils.OKHTTP_LOAD_SUCCESS`, in both the send and the check. I still need to confirm it is defined there and accessible, and that its value is 385, so the behaviour stays identical.

The scope is deliberately narrow. I'm updating the doc comment on `handleMessage`, the `else if` branch, and the callback comment and call. The failure code 387 and `OPEN_RESUME` stay as they are. Since the dispatch runs synchronously on the current thread and no Handler is involved, there's no queued-message ordering to worry about. A test should drive the success callback and check that `handleMessage` takes the success branch: the list is de-duplicated, the adapter is refreshed and the loading state ends.